The email notifications test that toggles "Offers and promotions" while the PUT to the email-subscriptions endpoint is held has two problems. If anything fails before the held answer is released, the request stays blocked and can hang or poison later tests. The test also confirms the save by polling the user's emailSubscriptions map and then sleeping a fixed 300 ms, which is slow and racy. The test should always release the held request, and it should wait deterministically until the app has actually taken the server's answer.

Today the test holds the PUT answer with holdAnswer. It flips the offers switch and opens the accounts report screen. Once "Daily trading statement" appears it calls release.countDown(). Then it waits until platform.user.emailSubscriptions["subs_offers"] is false, sleeps 300 ms and navigates back. Any failure before countDown, such as a null row, a failed awaitScreen or an idleUntil timeout, means the latch is never released. The held request then probably stays stuck for whatever runs next. The sleep shows that the map check alone does not prove the app has processed the response. The fixed delay only papers over that gap.

I'll wrap the interactions in try/finally so countDown always runs. Then I'll drop the sleep. Instead I'll wait on what the UI actually reads: the redux store from platform.component.storeProvider.get(). I'll poll until its EmailSubscriptionsState has the subs entry with category "subs_offers" and active == false. That ties the wait to the store holding the saved switch, which is what the list shown after back navigation probably renders. It beats polling the user object and then guessing a delay. I'll use single so that a missing or duplicated entry fails loudly rather than passing quietly. The !! on state(...) means a missing slice fails right away, which is acceptable here.

I need to import EmailSubscriptionsState. Nothing else in the file has to change. The rest of the test after back navigation stays as it is. It should still pin down that the offers row appears on the returned list and that the state survives the round trip through the accounts screen.